The About tab in settings shows only the app's own card. It gives users no way to see the list of third-party software bundled with the app. That list should be reachable from the About tab, through a clickable "Third-Party Software List" link under the app card. Opening it should be counted in usage statistics like other UI actions, so we can see whether people use it. Attribution for bundled components matters, and today it cannot be found from the UI.

Right now `AboutTabContent` only renders `AppCard(updates)`. It already takes `i18n` and `statisticsManager` but does not use them, so the link fits there naturally. I'll wrap the card in a `Column` so the link sits below it rather than on top of it. A small `Spacer` of `1.unit` height goes between them. The link uses the existing `Link` component with a translated label through `i18n.tr`. On click, it first logs `Fus.Counters.UI.thirdPartySoftware` with `FusEnums.UIAction.OPEN` and `FusEnums.UIGenerator.MOUSE`, then navigates to `Screen.ThirdParty` through the navigator from `navigation.LocalNavigator.current`. I read the navigator once at composition and use it inside the lambda, because composition locals can't be read inside a click callback.

The FUS counter and the `Screen.ThirdParty` destination have to exist elsewhere: the counter in the Fus definitions, and the route plus its screen in the navigation graph. I still need to check that each is registered and that a third-party screen is actually wired to that route. The new string also needs to go into the translation catalogs. I'm going with a navigation link rather than an expandable section or a dialog inside the About tab, because the list is probably long and the app already navigates between screens. A test should check that clicking the link logs exactly one OPEN event and navigates to the third-party screen, and that the card still renders above the link.